On the world creation screen, every time the Vault game rules editor is opened it writes its listed defaults back into the game rules, so values the player changed and confirmed earlier are overwritten. Edits should persist across reopenings, with defaults applied only once.

Right now openVaultGameRulesScreen calls ensureVaultGameRulesInitialized unconditionally before building EditVaultGameRulesScreen from f_100844_. When the player confirms the editor, the callback stores the returned rules into f_100844_. On the next open, the defaults are pushed into f_100844_ again, wiping those choices. That is the bug: the seeding step is meant to happen once per screen, not per opening.

I'll add a boolean field on the mixin, vaultGameRulesInitialized, and only call ensureVaultGameRulesInitialized when it is false, then set it. The flag lives on the screen instance, so a new CreateWorldScreen starts fresh. The alternative of making ensureVaultGameRulesInitialized itself check for existing values probably can't tell a default from a user-set value equal to it, so a flag is simpler. A test should open the editor, change a rule, confirm, reopen, and check the changed value survives. It should also check that defaults are still present the first time.